When the app finds an update and shows the HMS update dialog at launch, the launcher never finishes starting. If the user declines or closes the dialog, they come back to a stalled launcher screen that never routes to its destination. The app should continue its normal initialization once the user leaves the update dialog. An optional update offer should not block the app from opening.

Right now `checkUpdate()` in `onCreate` leads to the update callback's `onUpdateInfo`. That callback calls `processAppInitialize` in two cases: in `onUpdateInfo`'s no-update branch, after a 500 ms delay posted on a `Handler`, and from its error callbacks. When the intent carries an `ApkUpgradeInfo`, it calls `showUpdateDialog` and does nothing more, so nothing in this flow ever calls `processAppInitialize`. The comments say this on purpose. That leaves the launcher stuck behind the dialog. I could look for a dismiss or cancel hook on the update client. Its API probably only starts the dialog with no result callback, and that would still need checking. What is certain is that the dialog covers the activity, and `onResume` fires when the user comes back. So I set a member flag right after showing the dialog. In `onResume` I check the flag, clear it, and then call `processAppInitialize`.

Clearing the flag before the call matters. A later resume, such as returning from a routed screen or another dialog, must not start initialization again. The first `onResume` after `onCreate` runs before the update callback sets the flag, so the normal path is not affected. A null intent still leaves routing unstarted, and the comments in `onCreate` and `onUpdateInfo` need rewording to match. A test should show the dialog case, then pause and resume the launcher, and check that initialization runs exactly once. It should also check that the no-update path still initializes only through the delayed handler.